Our async task subclasses extend BaseTask as a raw type. Their doInBackground receives Object... and casts it to String[] before use. The parameter type is not checked at compile time, and callers get no warning if they pass non-string arguments. We want the tasks typed so that string parameters are enforced by the compiler.

Right now OAuthCheckTask, and many other tasks like LoginTask, RegisterTask and SubmitOrderTask, extend BaseTask raw. Each overrides doInBackground(Object... params) and forwards (String[])params to a String... helper such as checkOAuthBind. If anything other than strings reaches the task, the cast fails at runtime rather than at compile time. Raw types also hide every other generic check. BaseTask takes type parameters for params, progress and result, probably mirroring AsyncTask. So I parameterize it as BaseTask<String, Void, Object> and override doInBackground(String... params). Then the cast goes away. I keep the result as Object, because onPostExecute(Object) and the callbacks already use it.

Every subclass has to change together. The execute call sites probably need a look, to confirm they pass only strings. A compile of the whole project is the real test. A quick check that checkOAuthBind still receives the same array would pin the behaviour.